The help desk code sends and dispatches HelpDeskPackage messages using bare integers as opcodes: 0 for an offer, 1 for a rescinded offer, 2 and 3 for accept and decline, 4 and 5 for the host and subscriber socket identity messages. Someone reading the event menu has to hold that mapping in their head, and one wrong digit silently sends the wrong message. The opcodes should be named in a single place that both the sending and the receiving code refer to. The wire values and the behaviour must stay exactly the same.

Right now the event menu builds a HelpDeskPackage with an opcode picked by `accepted ? 2 : 3`. It builds the host identity packet with a literal 4. In dispatchPacket it compares `packet.opcode` against 5 and 4, and then switches on 0, 1, 2 and 3. Each number only has meaning through the method it leads to: handleOfferRequest, dismissOffer, relayToSession and attachHostSocket. Elsewhere, the menu controller builds offers with a literal 0 too. The protocol's vocabulary is spread across several files as magic numbers.

My fix is to put named constants on HelpDeskPackage itself: OP_OFFER, OP_RESCINDED, OP_ACCEPT, OP_DECLINE, OP_IDENTITY_HOST and OP_IDENTITY_SUBSCRIBER. Then I replace every literal with the matching name. An enum is tempting. But `opcode` is a public int field that gets compared and switched on directly, and it is probably serialized as an int. An enum would mean changing the field, the constructor and the encoding, which is a larger and riskier change than I want for a readability fix. The case labels also constrain the constants. They must be compile-time constants, so static final int fields initialised with literals, or the switch will not compile.

The main thing to get right is the mapping itself. 0 means the offer that handleOfferRequest handles. 1 is dismissed, so it is the rescinded offer. 2 and 3 come from the accepted and declined branch, in that order. 4 is what the subscriber sends with the host UID, and attachHostSocket consumes it. 5 is checked against acceptedByHash, so it is the subscriber identity. If I swap 4 and 5, or 2 and 3, it still compiles and breaks the protocol, so I'll cross-check every use. The fall-through from accept into decline in the switch stays as it is, and so does the early return for 4 and 5 before the runnable.

The same cleanup applies nearby. HelpDeskMenuController's offer constructor should use OP_OFFER. HelpDeskHost calls session_.setState(2), which should become a named state on HelpDeskStatus, probably STATE_ACCEPTED, given the comment that accountConnected later moves the session to 3. HelpDeskManager's setNotificationType(2) should become a named NodeEvent constant. I'll add those constants with values equal to the literals they replace. Then I'll grep for any remaining `new HelpDeskPackage(` calls with numeric opcodes.

Since behaviour must not change, a test should pin the constant values to 0 through 5 in the order above. It should also round-trip a package for each opcode through the encoding and check that dispatchPacket routes each one to the same handler it reached before. In particular, it should check that OP_IDENTITY_SUBSCRIBER still hits the acceptedByHash check.